The activity's field hasError misdescribes what it does. It is set both when the activity pauses and when frame processing throws. Every reader, including onPreviewFrame and the sound callbacks, treats it as "stop reacting", not as "something failed". Code that reads it during a normal pause reads as error handling and misleads maintainers. The field's name should say what it actually means.

Right now hasError is set to true in two places. One is the pause path, next to isPaused, where the pending checkActionRunnable and timeoutRunnable are also removed. The other is the catch block in the frame handling, after the toast. onPreviewFrame returns at once if isPaused or hasError is set, or if frameCount is still under 10. So in practice the flag is a latch that says "this activity should do nothing more". A pause is not an error, and the name hides that. I'm renaming it to stopped so both the pause path and the exception path read correctly. I considered splitting it into two flags, but every check treats the two causes the same way, so a single flag with an honest name is enough.

The field is public and read elsewhere. PlaybackTask checks it with isFinished in its sound branches: the next, pass and fail callbacks, the face-in callback, and the action callback. All of those reads must switch to the new name in the same change, or the build breaks. Other readers in the project probably still need a look too. Behaviour should stay the same, so a test should show that after pause, and after an exception in frame processing, onPreviewFrame does nothing and the PlaybackTask callbacks do not continue the flow.